Setting the server or database on a connection through the property accessor updates only its property bag. When the connection logs on, it reads the server from the connection URL and uses its own database name, so the new values are ignored. Setting these values should take effect on the real connection.

Right now setServer and setDatabase each write only one object property, SERVER or DATABASE. The logon reads the server from a "Connection URL" property, and the database from the DataConnection's own database name. A caller who sets the server on a fresh connection that has no URL ends up with a logon that has nothing to go to. A caller who sets the database leaves the connection's database name stale. I'll add a CONNECTION_URL key. In setServer, I'll copy the server into it only when getProperty(CONNECTION_URL) is null, so a URL that is already set is not overwritten.

In setDatabase I'll also call connection.setDatabaseName. That call can throw QueryEngineException, and the setter's signature doesn't declare it, so I swallow the exception. The property itself is still set.

Tests should check three things. With no URL, setServer fills in the URL. An existing URL is left alone. setDatabase updates the connection's database name.